The language picker and the app's text loader work with their own copy of the language record instead of the Language type the rest of the app uses. A chosen language or offered list cannot be passed on without converting it. The languages from the app-config server, the chosen language and the picker should all use Language. The cached JSON must keep its current shape, so choices already saved still load and the cached list stays readable.

Today AppTexts decodes the server's "languages" list with ListSerializer(AppLanguage.serializer()). It writes that list into the cache under the cachedLanguages key for the base URL. It also stores the picked language under CHOSEN_LANGUAGE in the same form. chosenLanguage() decodes the stored value back to AppLanguage inside runCatching, so bad data gives null. choose() writes the value and calls load(). LanguagePickerViewModel holds a list of AppLanguage and passes one to choose(). AppLanguage is a separate @Serializable data class, while the app otherwise uses Language, so every hand-off needs a copy.

I plan to switch these signatures to Language and to use a serializer for Language that writes the same six fields by name, all required: id, nativeName, englishName, code, country, and alphabet. The alphabet is an enum written by its name. I could map AppLanguage to Language after decoding, but that keeps two parallel types. Since Language's companion will return this same serializer, I can reference the instance directly in AppTexts. I keep AppLanguage, because its comment says RemoteResourcesHolder still reads that shape, and the cached list must stay readable as before.

The wire form must match exactly. A choice saved under AppLanguage has to decode as Language. A missing field should fail through the seen mask, and an unknown alphabet name fails in valueOf. In chosenLanguage() both failures become null, which means the device's language is used. The picker view model changes with AppTexts, and its screen or adapter probably needs a look too. Tests should cover: an encode/decode round trip, an old saved JSON decoding to Language, a missing field making chosenLanguage() return null, and the server list decoding.